Picking a regional language such as English (UK) or English (US) does not actually apply that region. The app shows generic English rather than the variant the user chose. The saved language, and its region, should carry through to the splash screen and every later screen.

The language picker saves codes in Android resource-qualifier form, such as "en_rUS", "en_rGB" and "en_rIN". Several places turn that code into a Locale with new Locale(code), including MyApplication, LanguageActivity and SecondActivity. LanguageActivity also lower-cases the code first. new Locale("en_rGB") does not parse the code. It produces a language-only locale with a meaningless language string, so the region never reaches the resource configuration. I plan to convert the code to a BCP 47 tag by replacing "_r" with "-" and use Locale.forLanguageTag at each of these places. Plain codes like "en" still work that way. I'd rather keep the stored format as it is than rewrite it, because saved preferences already hold it.

For the launch test, I set select_language to "en_rGB" before building the launcher activity. I then assert that its configuration's first locale is Locale.UK. That pins the regional parse on the very first screen. The intro language test separately checks Locale.US after the user picks "en_rUS".